When WifiSnapshot records the Wi-Fi standard, it falls back to a bare 0 in two places: on devices below Android R, and when the getter throws. A reader has to remember that 0 means "unknown". The fallback should be the platform's named unknown-standard value, so the intent reads directly from the code.

Right now wifiStandard comes from wifiInfo.wifiStandard when the SDK is at least R. If that call throws, the error goes to ErrorLogger and the value falls back to 0. Below R it is also 0, with only an inline comment naming WIFI_STANDARD_UNKNOWN. The meaning lives in comments rather than in the code. I want to use ScanResult.WIFI_STANDARD_UNKNOWN in both branches, import android.net.wifi.ScanResult, and reword the comment above the block so it names the constant. The constant's value is 0 in the platform, so the stored value does not change.

The constant is defined from API R onward. Referencing it below R is still fine, because a static final int is probably inlined at compile time and not looked up at runtime. I should confirm that lint does not flag it in the pre-R branch. A test only needs to pin down that the pre-R path and the throwing path both still produce 0.